On the registration screen, the phone-number check wrongly accepts a comma as the second character. Only eleven-digit numbers starting with 1, with 3, 4, 5, 7 or 8 second, should pass. Also, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

isValidPhone uses the class [3,4,5,7,8]. Inside a character class the commas are literal members, so "1,123456789" matches. The doc comment even records this as a quirk. Writing the class as [34578] gives the intended rule, and the comment should lose the caveat about commas. A test should accept 13812345678, reject the comma form, reject a 2 or 6 in the second place, and reject numbers of ten or twelve digits.

RegisterActivity has no onDestroy, so countDownTimer can outlive the activity. It probably keeps ticking against a dead screen and holds the activity in memory. I cancel it in onDestroy. It may never have been created if no code was requested, so I guard for null. The forgotten-password flow needs the same kind of fix, tied to its fragment's view lifetime instead.